Gradient brushes, such as the card brushes held by CardScreens, are typed under different names in different places. Some files use a local gradient class, others an unclearly named type. All of them should use Compose's own LinearGradient type, so that the brush code reads consistently and type-checks against one class.

DefaultValueProvider has a branch whose only job is to make sure CardScreens is initialized. It does this by reading CardScreens.GradientPrimary into a local and then returning Unit. That local is declared as app.graphics.Gradient. CardScreens now declares GradientPrimary, GradientSecondary and GradientAccent as androidx.compose.ui.graphics.LinearGradient, so the old declared type no longer matches and the read would fail to compile. The fix is to import Compose's LinearGradient and type the local with it. I keep the static read itself, because that read is what drives initialization. Dropping it, or typing the local as Object, would hide the dependency and break consistency with the other call sites. Those sites, such as ReaderContentLambda, the player coroutines and CardScreens itself, are switching to the same type.

Other files that read PlayerScreen, PlayerScreens or ComponentesKt brushes change the same way. Any file still importing app.graphics.Gradient probably needs a look. A build check should confirm that the project compiles. A test should show that invoking case 7 still returns Unit and still leaves CardScreens initialized.